Copying from or pasting into the table misbehaves when nothing is selected. Copy or paste with no selected row or column should simply do nothing rather than fail. Empty cells copied to the clipboard currently come out as the text "null" in spreadsheets. They should come out as empty fields instead.

The copy branch reads getSelectedRows and getSelectedColumns and then checks that the selection is one gap-free rectangle by comparing index spans against the counts. With an empty selection those arrays have length zero, and the span check probably indexes into them, so it fails before anything useful happens. Paste has the same problem: it takes element zero of getSelectedRows and getSelectedColumns to find the start cell. With no selection that index does not exist. I return early in both branches. For paste I test getSelectedRow and getSelectedColumn against a negative value, since JTable reports -1 when nothing is selected.

Inside the copy loop, sbf.append of a null value writes the literal "null". That leaks into the spreadsheet as text. I read the value into a local first and append an empty string when it is null. Tabs and newlines stay as they are, so column alignment holds. Tests should cover copy with no selection, paste with no selection, and copying a block that contains a null cell, which should yield an empty field between tabs.